The roles screen registers its "handle_roles_broadcast" receiver with no export setting. On newer Android targets this fails at runtime, so the screen cannot be opened once the app targets those versions. The receiver only needs to get the app's own broadcasts. This is part of the wider work of bringing the app up to current API requirements.

In onViewCreated-style setup, SelectRoleFragment builds an IntentFilter for "handle_roles_broadcast" and calls getActivity().registerReceiver with it. It then calls viewModel.loadRoles(), and it unregisters the receiver in onDestroyView. Recent Android versions require a dynamically registered receiver for non-system broadcasts to declare whether it is exported. The plain two-argument call gives no such declaration, so it throws on those targets. The broadcast is probably sent only from inside the app, so not exported is the right choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and not the platform overload with a flag. The compat call works on older API levels without a version check. The register/unregister pairing and the "register before loadRoles" order both stay as they are. Any other registerReceiver calls in the project still need a look. A test should confirm that the fragment's receiver still gets the app's roles broadcast when that broadcast is sent while the roles are loading.